The connection manager class is harder to read than it needs to be. Many log calls build their messages through long chains of StringBuilder appends ending in toString(), which hide the actual text being logged. In two places, local flags are declared without a value and only set deep inside a try block after the message is sent, which obscures their starting state. One log message spells an accented character as a Unicode escape. I want the same messages and behaviour, written so the text and the initial state are obvious at a glance and the class is easier to maintain.

Right now the log statements in the fixed-connection code build their text with new StringBuilder().append(logMsg).append(...)...toString(). This happens in the two errors when no thread is available for an incoming fixed connection, in the configuration-error message about a service fixed both locally and remotely, in the two "Desfazendo conexao fixa" messages, in the cache lookup warning, in the found and not-found messages for outgoing fixed connections, and in the reset and invalidate messages. The chains add nothing. The message is built on every call either way, and the compiler turns plain + concatenation into equivalent code. So I'll rewrite each one as a single concatenated expression, passing the exception as the second argument where there already is one.

I need the text to come out character for character the same. That means keeping every fragment in its current order, including the fragments that are split oddly today, like "servico " standing alone after another literal, and keeping calls such as servico.toStrLog() and cf.getServicoRemoto() exactly as they are. Someone may be grepping the logs for these strings, so this is purely a change of form. A test or manual check should confirm the logged strings match the current output.

The second problem is in the two places where sucesso, and in the first place also nomeRemoto, are declared without a value. They get false and null only after TransmissorDeMensagens.transmiteMensagem returns inside the try. That reads as if the assignment depends on the send succeeding, when it is really just the starting value that later code overwrites. I'll set them at the declaration and drop the assignments inside the try. On the normal path the values are identical. On the exception path the catch block probably returns or otherwise leaves the method, since the compiler would otherwise reject using a variable that might be unassigned. I should still look at both catch blocks and the code after them. If a catch falls through, those variables are now readable with false and null instead of being a compile error. That is the natural default, but I want to be sure no later branch treats "still false" differently from "never reached".

The third problem is the success message "conex\u00e3o cadastrada com sucesso.". I'll write the ã directly. That only works if the build compiles this source with an encoding that matches how the file is saved, so I need to check the compiler encoding setting in the build. If it is left to the platform default, the character could be garbled on some machines, and the escape would be the safer choice. I'll go ahead only if the encoding is pinned.

I'm not using a parameterized logging API or a helper for the messages. It isn't clear this logger supports placeholders, and changing that is beyond this tidy-up. Plain concatenation is the smallest change that makes each message readable where it is written.

Nothing outside this class needs to change. For testing, there is no behaviour to pin down beyond checking that the class still compiles and the log strings are unchanged. A quick check that the ã in the success message comes out correctly in the log output covers the encoding concern.